Navigation setup in AppLambda registers the calculator, price_adjustments and edit_purities routes with their screen content wrapped in S.b_2. That name says nothing about what the object is, and the same unclear Compose runtime names (K.q_2, K.m_2, S.b_2 and others) show up across the UI code. Readers should see the real Compose runtime types in these places so the navigation graph and the composables can be understood and maintained without guessing.

In AppLambda, each of the three routes in the nested graph gets two NavControllerLambda instances over navController. These are combined into a ScreenContentLambda, then wrapped in S.b_2(content, true, key) and handed to t3.a_2.k0 along with the route string. The constructor arguments are a lambda body, a tracked flag and an integer key such as -1613449308. That is the shape of Compose's ComposableLambdaImpl, and other UI classes like ElevatedButtonContent and ChartPanelContent are being moved to androidx.compose.runtime names (Composer, ComposerImpl, State, ComposableLambdaImpl). So this file should build its route content as ComposableLambdaImpl as well. I only swap the type at these three call sites and add the import.

The keys, the true flag, the route strings and the ScreenContentLambda case indices (0, 2, 1) all stay exactly as they are. The existing comment warns that those indices don't follow route order, and the group keys have to remain stable. Renaming S.b_2 itself could leave code that still refers to the old name. I need to check that every other use is converted, and that k0's parameter type accepts ComposableLambdaImpl. Behavior shouldn't change. A test should navigate to each of the three routes and confirm that the right primary and secondary content renders. It should also confirm that the nested graph is added to $this$NavHost.i only after all three routes are registered.